When the player goes to the background, it caps the max bitrate: to 1 for separated media, or to the configured background bitrate otherwise. If the user's foreground bitrate setting is -1 (no limit), returning to the foreground leaves that cap in place, so video stays at very low quality. Returning to the foreground should lift any cap that background mode applied.

Today the background path calls playbackController.setMaxBitrate(1) for separated media, or sets bgBitrateIfNotSeparatedMedia when it isn't -1. The foreground path reads serviceSettings.getBitrate() and only calls setMaxBitrate when that value isn't -1. The comment even says -1 leaves the background cap in place. So a user with no configured limit stays stuck on the background cap, which with separated media is a bitrate of 1. I'll track whether background mode actually capped the bitrate, in a field set at each of the two setMaxBitrate calls. On foreground, if the configured bitrate is -1 and a cap was applied, I call setMaxBitrate(Integer.MAX_VALUE) to lift it. Then I clear the flag.

I use a flag instead of always resetting to Integer.MAX_VALUE, so a foreground transition that had no background cap before it doesn't change the bitrate. I also have to update the comment. A configured bitrate still wins over the reset. A test should check that after separated-media background and then foreground with bitrate -1, the max bitrate is unbounded. It should check that a configured bitrate is applied. And it should check that a background pass with bgBitrateIfNotSeparatedMedia of -1 causes no reset.